The dish classification mapper no longer fits the shared icon lookup that the other icon providers and the menu item mapper are moving onto. It calls provider methods and builds round-icon and dish configuration models using names and shapes that do not match that contract. It also rejects a missing classification list, even though the sibling dietary restriction mapper accepts one. The mapper should work against the common lookup and the current UI model fields. When no list is given, it should return no result instead of failing, so classifications render consistently.

Today `mapDishClassifications` takes a non-null list and maps each entry one to one. It asks `classificationProvider` for values through bespoke methods: `contentDescription`, `description`, `label`, `labelColor`, `iconRes`, `iconDescription`, `iconDescriptionColor` and `background`. These do not line up with the `IconLookup` contract. That contract is itself being fixed so that labels, text and content descriptions are `String?`, colour, background and border resources are `Int?`, and most methods have null defaults. `StatusIconProvider` is being renamed onto the same `getIcon*` methods, and `RestrictionClassificationMapper` is being moved the same way.

So I map each old call to its lookup counterpart. Content description becomes `getIconContentDescription`, description becomes `getIconName`, label becomes `getIconLabel`, label colour becomes `getIconTintRes`, the icon becomes `getIconRes`, icon text becomes `getIconText`, icon colour becomes `getIconColorRes`, and background becomes `getIconBackgroundRes`. I also fill the renamed `RoundIconUiModel` and `DishConfigurationUiModel` fields. I need to confirm that `labelColor` and the new `RoundIconUiModel` parameter names exist on those models, and that the provider's declared type exposes these methods.

For nullability, I could turn a null list into an empty one. Instead I propagate null, matching the restriction mapper. That means callers of `mapDishClassifications` need a look to make sure they accept a nullable result.

The string fields keep `orEmpty()`, so missing strings still become empty strings as the doc comment promises. The icon is still built only when `getIconRes` returns a value.

Tests should pin down several things: null input gives null; an empty list gives an empty list; output keeps input order; missing strings become empty; the icon is absent when no icon resource exists; the same content description lands on both the configuration and its icon; and `shouldShowDescription` is true.